The attached-loan list handles paging badly. After a failed request, and after coming back from another screen that reloads the list, the page it uses can be wrong. First-page failures may skip the retry view. Reloads may start mid-list instead of from the top. Paging should stay consistent in both cases.

Right now `onFail` reads and rolls back the page through `attaloanEntity.getPageNo()` and `setPageNo`. If the page count the activity sends lives in a `pageNo` field, this check doesn't match it. A first-page failure could then fail to show the error view with its retry button. A later-page failure could decrement the wrong counter, so the next load-more asks for a page off by one. I'll point both the `== 1` check and the rollback at `pageNo`. It's the activity's own counter and should be the single source of truth. I still need to check that `requestLoanList` and the load-more path actually advance `pageNo` and send it, rather than the entity's value.

`onActivityResult` calls `requestLoanList()` with whatever page was last loaded. Returning from a detail screen after scrolling would then reload from a later page instead of refreshing from the start. Setting `pageNo = 1` just before the request fixes that. Tests should cover three things. A failure on page 1 shows the retry view. A failure on page 3 leaves the next request at page 3. Returning from a result always requests page 1.